CalendarSelections builds its Category, Place and ProfileNode inline fragments from static selection lists on ProviderFields, MapFields and UserFields2. It names those lists categorySelections, placeSelections and profileNodeSelections. The holder classes expose their lists under other names, so the reference is wrong. The calendar query's selection tree should use each holder's real list so it compiles and carries the intended fields.

Today CalendarSelections builds three conditional selections with k_2, for "Category", "Place" and "ProfileNode". Each takes its inline-fragment list from a static field on another class: ProviderFields.categorySelections, MapFields.placeSelections and UserFields2.profileNodeSelections. Those names do not match what the holder classes provide, which I take to be providerSelections, mapSelections and userFields. So the references point at the wrong or missing fields. CategorySelections has the same problem for Category, and I'll fix it there too. SignupMutation and SharedItemQuery reference field names that also need adjusting to their holders, signup and nodeFields.

I'm choosing to point each caller at the existing field and not add alias fields to the holders. Aliases would leave two names for one list, and other callers might drift between them. The type-condition strings and the rest of each k_2 call stay the same. Only the source list changes. I still need to confirm that each renamed list holds the fields the calendar query expects for that type, since MapFields.mapSelections serving "Place" is not obvious from the names alone. A test should build the calendar selection tree and check that each conditional selection's list is the same instance as the matching holder field.